The SCORM player view no longer matches the viewer view model and content event APIs it depends on, so it fails to build. It still submits SCORM content keys, sends Close, Retry and Config content events, and reads the content data provider through access paths the view model no longer offers. It also reads a score event's completion flag under an old name. The player should publish its keys and events, and read the data provider, through the current view model surface, with the same behaviour as before. SCORM progress, scoring and exit handling must keep working.

Today ScormPlayerView builds a ScormContentKey in two places: when a socket message brings a new score, and after a score event. It hands the key to viewerViewModel.submitContentKey. Content events go through getContentEvents() followed by a one-letter call named c, whose name is unclear. There are three such events: Close on ExitScorm, after pausing WebView timers; Retry from openLink when there is no connectivity; and Config when the view config is posted. Analytics read getContentDataProvider(). The score-event branch reads event.isCompleted. The view model and event types now expose different members, so every one of these call sites has to move together. The neighbouring summary view also emits through eventEmitter, and that is the pattern I follow.

The call sites map as follows. Keys go to publishKey. Every event goes through eventEmitter.emit, including openLink, which uses viewModel rather than viewerViewModel; I keep that receiver as it is. The data provider becomes the contentDataProvider property, and the completion flag is read as event.completed. The comments on pauseTimers and on LO-only analytics stay true, because the behaviour around them does not change.

The riskiest part is the ScormContentKey construction. The calls use named arguments, and I switch them to positional ones, probably because the constructor does not accept those parameter names from Kotlin, for example if it is declared in Java. Positional calls only fail to compile on wrong types or arity, so the order must match the declaration exactly: entityId, id, cmi, score, user learning object, scoring-enabled, completed. The second call used to omit the user learning object and rely on a default. Now it has to pass null explicitly in the fifth slot. I still need to check that null is what the default was, and that score and the learning object cannot be swapped silently if their types are loose. The socket path keeps passing null for cmi and false for completed.

A test should publish a key from both paths and check each field: score, scoring flag, completed flag, cmi, and the user learning object in the right slot. It should also check that ExitScorm emits Close, that offline openLink emits Retry without starting an activity, and that the config step emits Config.